In CalculationViewHolder's bind logic, the buffer that holds the gender text is named strAge, and the one that holds the age text is strAge1. Anyone reading the summary-line code is misled into thinking age appears twice. Rename these so each name matches what it holds. Displayed text and summary order (gender, age, height, weight) must stay exactly as they are.

Right now the view holder builds the gender label into a StringBuffer called strAge. It appends the male string when gender is 0 and the female string otherwise, then sets genderValue from it. A second buffer, strAge1, holds the age plus the "old" suffix. The summary calcData then appends strAge, " | ", strAge1 and so on. That is correct at runtime but reads as age followed by age again. The cause is just naming. I'll call the gender buffer strGender and let the age buffer take the plain strAge name. Both uses inside calcData have to follow, in the same order. Swapping the names means I have to rename carefully. If I miss one reference, strAge silently points at the age text and the summary would show age twice, with no compile error.

The gender condition and its comment stay untouched. Nothing outside this method should reference these locals. A test should check that the genderValue, ageValue and summary outputs are unchanged, with the summary starting with the gender text.